In AvisoDetailBasePresenter, the deep-link code search is written out twice. One copy runs when the aviso code is first matched. The other runs in onResume, when a search that was interrupted is retried. Each copy registers the search listener for results and errors and then starts the search. Keeping two copies risks them drifting apart. I'd like one shared path, with behaviour unchanged.

Right now the deep-link branch matches the aviso code and creates a SearchCodeListener. It then registers that listener with searchCodeRepository.actionHandler for getAll and for errors, and calls search. The onResume retry, guarded by searchCodeInterrupted, repeats the same three calls using searchCode. The two copies differ in one way. The first passes the local codigoAviso, and the retry passes the field searchCode. In the first copy, searchCode is assigned codigoAviso right after the registration, so both values are the same.

I'll pull the three calls into a private helper that registers the listener and searches searchCode. In the deep-link branch the searchCode assignment has to come before the call, so I'll move the helper call below it. The registrations then run after the field is set instead of before. Nothing else in that branch depends on the order. The helper keeps the non-null assertion on searchCodeListener. That holds because the listener is created just before the helper runs, and the retry path only runs once the listener exists. A test should check two things: a deep link starts a search with the matched code, and an interrupted search is re-registered and searched again on resume.